In the duplicate-file dialog code, each branch that hands the marked files and their groups to a PreviewDeleter stores it in a local variable called "persister". That name suggests the object saves or persists data, which it does not. Anyone reading the code gets the wrong idea of what happens when the user confirms. The local should carry a name that matches its type and purpose, across all five branches (photos, videos, audio, documents and others). Behaviour must stay exactly as it is.

At present the confirm handler checks the listeners one after another: photoListener, videoListener, audioListener, documentsListener, otherListener. The first one that is non-null decides which branch runs. Every branch builds a new PreviewDeleter from context and activity, puts it in a local named persister, and then calls the matching update method. Those are updatePhotos, updateVideos, updateAudios, updateDocuments and updateOthers. Each call gets the matching to-delete list and group list from AppConstants. The comment above the chain already says that later listeners are ignored, and nothing about that changes here.

The only issue is naming. "persister" is probably left over from an earlier role of the object. It does not describe a PreviewDeleter, so I rename the local to previewDeleter in all five branches. I considered pulling the construction out above the if/else chain and sharing one instance. I decided against it because that would build a PreviewDeleter even when every listener is null, which is a behavioural change, even if a small one. Each local lives only inside its own branch, so the new name cannot clash with anything else in the method. The spacing oddity in the updateVideos call stays untouched, to keep this a pure rename.

No other file needs to change, because the local is invisible outside its block. A test would only need to confirm that each listener still routes to the right update method with the right AppConstants lists. Existing coverage, if any, should pass without edits.